Every place that shows a toast from a string resource first resolves the text with context.getString and then passes the result to AppUtils.showToast. This is repeated boilerplate in many fragments. Callers should be able to pass the resource id straight to a single toast helper, so these call sites become shorter and consistent.

In ClassifyFragmentAnim, the pull-down branches of the net-error and refresh-failed handlers call onRefreshComplete, clear isPullDown, and then show a toast with AppUtils.showToast(context, context.getString(R.string.net_error_tips)) or the same call with R.string.refresh_failed. The same pattern appears in RecommendFragment, RecommendFragmentComic, RecommendFragmentAnim, ClassifyFragmentComic, SubjectFragment, ChannelFragment, SettingFragment and DetailRelatedFragment. I plan to switch all of them to AppUtils.showToastRes(context, resId). This helper is probably a thin overload that resolves the string itself and then shows the toast. I'm using a separately named method instead of another showToast overload that takes an int, so a resource id can never end up in the wrong overload. The call sites then read as intent rather than plumbing.

Nothing else in these handlers changes. The non-pull-down branches still show mNetErrorLayout and hide mListView. SettingFragment's cache-size text still uses getString with a format argument, because it needs formatting, not a toast. I still need to confirm that showToastRes in AppUtils produces the same toast as showToast, with the same duration and any duplicate suppression. A quick check would be to trigger a failed pull-to-refresh and confirm the same message text appears as before.